On the used-car publish form, removing a picture or video by tapping its delete mark only takes the tile off screen. The removed file is still sent with the listing, so sellers publish images they meant to drop. A removal should be final: the published car should carry only the media left in the form. The trading tests should also cover this, and two other cases. When the machine type changes in the list filter, the brand and tonnage choices for the old type should be dropped. On the car detail, every info row should be shown, including rows below the first screen.

In ReleasingUsedCarsActivity, the item-child click listeners on the image and video adapters only call remove(position) on the adapter. The `images` and `video` strings that the form submits are filled in when an upload reply comes back. Nothing touches them when a tile is deleted, so a removed file's path stays in the string and is published. That is the bug the publish test should expose.

The fix is to rebuild the string from what the adapter still holds, right after the remove. The rebuild walks the adapter's data, skips the placeholder tile (statu -1), and joins the remaining paths with AppUtils.ListToStrs, the same way the upload reply joins them. I will do this for both adapters, since the video listener has the same gap. I could instead recompute once at submit time. Updating on removal is better because it keeps the fields in their current role as the single source the submit reads, and it leaves the submit path alone. One thing I still need to check is what ListToStrs returns for an empty list, because removing every picture should leave nothing to publish, not a stray separator.

The test in publishCarFromTheTab needs a removal that actually matters. I will pick eight JPEGs instead of a JPEG and a PNG. The grid should then hold nine tiles, the eight pictures plus the add placeholder, across three rows. I will delete the tile at position 2 through its iv_cuowu child and assert that the published car reports 7 images, where it used to report 2. Robolectric's default screen is short, and a RecyclerView only creates children for rows it lays out. So getChildCount() can fall short of 9 and getChildAt(2) can point at the wrong tile. To avoid that, I will give the test a tall-screen qualifier, w360dp-h760dp, wait until there are nine children and the video grid has two, and call layout(tiles) before clicking.

carDetailSharesAndContactsThroughPay has the same weakness. It asserts right away that the info list shows "20吨" and "10.00元", which passes only if those rows happen to be laid out. I will put it on the tall screen and wait until the RecyclerView has 8 children, one for every row of the scrolling page. The text checks then cover the whole list. The same pattern fits purchaseShowsItsVerificationCode in the records tests.

The list filter also needs coverage. The test picks 挖掘机, then 徐工 and 20, then switches to 装载机. It then waits until the brand list shows 柳工 and the tonnage list shows 8, confirms the sheet, and expects the matching car. Switching type should reload both lists for the new type and should not carry the excavator's brand or tonnage into the query. The test comment says another device drops them, so I need to check whether the filter code already clears stale selections. After that, the existing 挖掘机/三一/20/1年以内 sequence runs again from a fresh filter, so both paths are pinned in one test.

What the tests must fix in place: a deleted tile is absent from the published images count, with 7 out of 8; the rest of the car's fields are unchanged in the joined assertion; detail rows are asserted only after every row exists; and a type change in the filter resets the dependent lists before the filter is applied.